Video status checks in the video wall and video module code compare against bare numbers, 3 for open and 2 for closed. A reader cannot tell what these numbers mean without comments, and if the status codes ever change, every one of them is easy to miss. The checks should use named video status values instead, so the meaning is plain from the code itself.

In VideoWallManager's status handler, the code checks whether newStatus equals 3 to decide that a member's camera just opened. When that holds, it clears the member's entries and re-adds their opened cameras. Otherwise, if oldStatus was 3, it drops the entries. The same literal 3, and 2 for closed, is repeated across VideoModuleDefault's open and close waiters. Comments there explain that "2 means closed". That explanation is exactly what a name should carry. I'll refer to VideoManager.VIDEO_STATUS_OPEN and VIDEO_STATUS_CLOSE, since VideoManager already owns getVideoStatus and is the natural home for these codes.

Behaviour must not change. The constants have to hold exactly 3 and 2, which is worth confirming in VideoManager. Comparisons stay as equality, and nothing else in the branch logic moves. Any other numeric status checks elsewhere in the project probably still need a look. A test should pin that an open transition still rebuilds the member's wall entries and that leaving the open state still removes them.